The screens keep their view binding in fields with numbered names, such as binding4 in the file list fragment, binding3 on home, binding37 on the text-to-speech screen and binding6 in the material list. The numbers carry no meaning and make the code and tests hard to read. The file list fragment also holds the same binding twice, once in the base class and once as a cast copy. Each screen should expose its binding under the plain name binding, and the tests should reach views through that name. Nothing should change in what the screens do.

Today FileListFragment declares a public FragmentFileBinding field called binding4. In its setup it fills that field by casting the base class's binding, then uses binding4 for every view it touches: the selection bar, the delete, select-all, complete, manager and record buttons, and the recycler view with its listeners, divider, layout manager and adapter. The static getBinding helper returns binding4 too. FileLibraryTest reaches into f.binding4 to measure the list, find rows, open the manager menu, select all, delete and check the empty view.

The number in binding4 says nothing to a reader, and the same pattern shows up on other screens: HomeFragment's binding3, TxToSpeechActivity's binding37, MaterialFragment's binding6. My plan is to give each of them the typed field the plain name binding. That leaves the subclass field hiding the base class's untyped binding. For FileListFragment this works if the cast reads from super.binding. Otherwise the assignment would read the subclass field itself, which is still null at that point. That one line is the only place where the rename is more than text replacement, so I need to get it right.

I could have dropped the subclass field and cast super.binding at each use, or made the base class generic over the binding type. Both touch far more code and change the base class, while all I want is a readable name. Hiding the field is a known Java wrinkle: any code that reaches the fragment through a BaseFragment reference will see the base field, not the typed one. It probably already does that today, since the two point at the same object once setup has run. I still need to check that nothing assigns one without the other. I also need to check the other renamed screens in the same way, to see where their typed field is filled and whether they also need super.binding.

Every reference has to move together. In FileListFragment that means the setup, setToolbarMode and the other methods that use the buttons and the recycler view, plus getBinding. In the tests it means FileLibraryTest's rows and more helpers, the sort loop, and the batch-delete and reload steps. MiscJobsTest moves from home.binding3 to home.binding, and TxToSpeechTest moves from activity.binding37 to activity.binding and from first.binding6 to first.binding. Any other file that names the old fields will fail to compile, so the build itself will show if I miss one.

No new test is needed, because behaviour should stay the same. The existing tests already pin that down. FileLibraryTest sorts the list by each order, shares a file, opens a row, batch-deletes everything, checks the empty view and then reloads from a worker thread. MiscJobsTest checks that the home container hides when a dislike is picked. TxToSpeechTest types text, picks background music and fills the form from the material list. If the super.binding cast were wrong, the fragment tests would fail with a null pointer during setup.